When one screen opens another and the second one closes, the network layer keeps sending its callbacks, such as the expired-login dialog and network error toasts, to the closed screen. The screen back in front should receive them so the user actually sees them.

Right now BaseFragmentActivity hands itself to RetrofitService.getInstance().setListener only during creation. RetrofitService holds one listener. When activity A opens activity B, B's creation takes the listener. When B is finished and destroyed, nothing gives it back to A. A later expired token or network error then calls noTokenDialog or netErrorToast on a destroyed activity, and the user sees nothing, or something breaks. I am not sure whether onDestroy clears the listener, so I need to check. Either way, A never takes it back.

The simplest fix is to call setListener(this) again in onResume, after MobclickAgent.onResume. The foreground activity then always owns the callbacks. I could try to restore the previous listener when B is destroyed, but that means keeping a stack, and it breaks easily when activities finish out of order. Re-registering on resume also covers screens that are reached in other ways. The call in creation can stay, and I will update its comment.

A test should open one JumpActivity, pause it, then build, pause, stop and destroy a second one. After resuming the first, it should trigger an expired-login response and check that the dialog that appears belongs to the first activity.